Across the journal screens and tracker forms, analytics calls are written as free functions that take the context as their first argument, for example trackCloseJournalView(requireContext(), petId). Other shared helpers follow the same style, such as the date-format function and the view model getters. This makes call sites noisy and inconsistent with idiomatic Kotlin. I want these calls to read as calls on the context itself, with the context as receiver, across every fragment that tracks events. Behaviour, event names and arguments must stay exactly as they are.

In this fragment the close header, the "to journal" link, the add-entry button, entry deletion, and the three quick-entry steps (card tap, explanation "next", save) each call a tracking helper. Each one passes requireContext() as the first argument, followed by the selected pet id and sometimes a source label such as "journal today". The pet id handling differs between calls. The close, navigate, add-entry and delete paths use `!!` on viewModel.selectedPetId.value. The quick-entry paths fall back to an empty string. The helpers are probably top-level functions that take a Context parameter, so every call site has to thread the context through explicitly.

My plan is to turn those helpers into Context extension functions. This fragment then calls requireContext().trackX(petId, ...) with the remaining arguments in the same order. I'm choosing the extension-receiver form over wrapping the context in an analytics object or injecting a tracker. That keeps the existing function names and argument order, so each call site stays a near-mechanical rewrite. A reviewer can confirm that nothing about the event payload moves. The same convention applies elsewhere. The date formatter becomes an extension on the date value, the medication view model's getSelectedPetId()/getSelectedPetName()/getAddedImageList() become property access, and toUpperCase moves to uppercase.

The `!!` and `?: ""` choices stay exactly as they are. The existing comments say these paths rely on a pet being selected, or deliberately send an empty string. A refactor shouldn't quietly change when the app throws or what gets reported. Ordering stays the same too: tracking still runs before finish(), navigate(), deleteDialog, setting the explanation flag's follow-up content, and createJournalQuickEntry. requireContext() is still evaluated at tap time, so its behaviour while detached doesn't change.

Since call sites stop compiling once the signatures change, every fragment that uses these helpers has to move together. That covers JournalViewFragment and the pee, exercise, weight, grooming and medication forms, plus any others I find by searching for the old call form. A test worth writing calls each converted helper as an extension on a Context and checks that the analytics event name and parameters (pet id, source label, selected options, tracker id) match what the old function produced. It should also cover the empty-string pet id case.